In the add-bill screen, two small state bugs need fixing. First, after deleting a character from the amount, the finish button label does not go back to "完成" when no operator is left, so it stays wrong after you remove the last operator. Second, switching to the transfer type does not always clear the category selection that is currently checked.

The backspace handler checks `amountText`, which holds the text from before the deletion. If the text was "12+3" and the user deletes the "+", the check still finds the operator, and `tv_finish` keeps its non-finish label. I will test `tv_amount.text` after it has been updated. A leading minus on a negative result is a sign and not an operator, so I drop the first character before looking for "+" or "-". Otherwise a value like "-5" would never get "完成" back. Edge cases worth a test are "-5+3" losing its "+", an empty string after the deletion, and a single "-".

In the transfer branch, the guard reads `mrg_income.mCheckedId`. The code inside the branch, however, unchecks `checkedTypeId`. If the selection was made in `mrg_expend`, the income id is -1, and the stale check survives. Guarding on `checkedTypeId != -1` matches what the branch actually clears.